The class that adapts the app's Retrofit service to the data-source contract has drifted from both sides. It still implements the old contract and calls service methods such as sendEvent, getNearbyPlaces, getRedPlaces, postData and getPlaceDetails, which no longer match what the repositories expect or what the Retrofit service exposes. It should again fulfil the interface the data layer uses and forward each call, with the same maps and return values, to the matching Retrofit endpoint. It must stay a thin pass-through with no logic of its own.

Today AppApiServiceImpl implements CommonApi and forwards generically named calls one-to-one to appRetrofitService. The surrounding code is moving to new names: callers use setStateEvent, prefs.currencyUpper and repository.apiService. So this adapter has to implement CommonSource and use its method names: updateRedPlaceDetails, fetchGooglePlacesAutoComplete, getRedPlacePredictions, saveRedPlaceDetails and fetchGooglePlaceDetails. Each one forwards to the Retrofit method that really exists. Two of them map by name. The ones that do not are updateRedPlaceDetails, fetchGooglePlacesAutoComplete and fetchGooglePlaceDetails, which go to updateRedPlaceDetailSelect, getGooglePredictionsAutocomplete and getGooglePlaceDetails. The server-time method keeps its current delegation to getServerTimeInMillis.

The awkward part is the Google autocomplete and place-details endpoints. They take HashMap<String, Any?>, but the interface passes HashMap<String, Any>. Kotlin generics are invariant here, so the compiler rejects passing the map directly. I will cast both the query and header maps. This is an unchecked cast and the compiler will warn. Because of type erasure it does not copy or convert anything at runtime, so the service gets the same map instances. I could widen the interface signatures to Any? instead, but that would spread into every caller and implementation of CommonSource. Copying into new maps would add allocations for no gain. The cast keeps the class a pure pass-through.

Any code that still calls the old CommonApi names on this class probably needs updating too, and that still needs a look across the project. A test should use a fake AppRetrofitService. It should check that each interface method calls the intended endpoint exactly once, including that updateRedPlaceDetails reaches updateRedPlaceDetailSelect. It should also check that the same map instances are passed through and that the returned GoogleRedPlaceListModel or GooglePlaceDetailResponse comes back unchanged.